The SettingsRouter factory lambda, like its sibling factories, casts its parameters argument to the unclear type fq.a_2 and null-checks through the unclear Intrinsics.e. It should use Koin's real parameters type and Kotlin's standard null-check call, so the factories read consistently and match the library.

Today SettingsRouterFactory.invoke casts the receiver to Scope and the parameters argument to fq.a_2. It then calls Intrinsics.e on both with the labels "$this$factory" and "it", and returns a new SettingsRouter. The router is built without using either argument. Both casts run before the null checks, so a wrong argument type fails with ClassCastException before anything else. The fq.a_2 type and the short e name are unclear and do not match the Koin and Kotlin APIs these factories are meant to work with.

I'll import org.koin.core.parameter.ParametersHolder, cast the parameters to it, and switch both checks to Intrinsics.checkNotNullParameter with the same labels. Scope is already imported in this file, so it needs no new import. The same edit goes into the other factory lambdas, where the ones that cast to iq.Scope move to org.koin.core.scope.Scope. A test should confirm invoke with a Scope and a ParametersHolder returns a fresh SettingsRouter each time, and that a null argument throws.